The code that queues H.264 data for sending is hard to follow because of its local variable names. The SPS, the PPS and each NAL-unit copy are held in `frameData1`, `frameData2` and `frameData3`. These sit right next to `frameData`, which is the input frame being split. A reader has to trace each assignment to learn which is which and what flag it carries. I want names that say what each queued entry is, in both the last-unit and earlier-unit paths. The receivers have the same kind of misleading names. Behaviour must not change at all.

Today the sender splits an input frame into NAL units and queues each one on `mFrameQueueSend` as a `FrameDataSend`. The code does this in two places. One path handles the last NAL unit of the frame and queues it with flag 0x01. The other handles every earlier unit and queues it with flag 0x00. In both paths, when `mSendSPSPPS` is pending and `mSPS` and `mPPS` are both set, two more entries go on the queue before the unit. The SPS entry carries flag 0x00 and the PPS entry carries flag 0x01, and both reference the cached arrays without copying them. The unit itself is always copied out of `frameData.mData` with `System.arraycopy`, starting at `sendIndex`. Every `offer` failure is only logged, because the comments say the 20-entry queue must never stall preprocessing.

The problem is naming only. `frameData1`, `frameData2` and `frameData3` say nothing about their contents, and they look almost the same as `frameData`, the source frame. A line such as `System.arraycopy(frameData.mData, sendIndex, frameData3.frameData.mData, 0, size)` is easy to misread as copying between the wrong objects. The flag values are also easier to check against the comments when the variable names say SPS, PPS or NAL. I will rename them to `spsFrame`, `ppsFrame` and `nalFrame`, because those name the role of each queued entry.

I could also pull the repeated SPS/PPS block into a helper, since it appears twice in almost the same form. I am not doing that here. It would change control flow and make this cleanup harder to review. A pure rename can be checked by eye, and it keeps the no-copy comment sitting beside the SPS assignment it explains. Any extraction can come later, once the names make the duplication obvious. I am also leaving every comment, flag value, log message and the order of the offers exactly as they are.

The one scoping question is whether the new names could shadow or clash with anything else. `spsFrame` and `ppsFrame` are declared inside the `if(mSPS != null && mPPS != null)` block, and `nalFrame` is declared after that block closes in the enclosing scope. So their scopes do not overlap. Each of the two paths declares its own set, just as the numbered names did before. I still need to check that nothing else in those methods already uses these names, and that no later code refers to the old names outside the lines I am editing. Before finishing I will search the file for `frameData1`, `frameData2` and `frameData3`.

The same kind of cleanup belongs in the receivers. In the audio receiver, `maxPacketSendSize` names a receive buffer size, so I will rename it `maxPacketSize`. `audiodata_short` holds a byte array rather than shorts, so I will rename it `payload`. The 16 KB size, the offset of 20 and the dump and queue logic stay as they are. Other files in the project probably need similar passes, and I will handle them in the same spirit of renaming only.

Since nothing should change at runtime, the test should pin down the queue output for a frame split into several NAL units. It should cover both the case where SPS/PPS are still pending and the case where they have already been sent. The expected sequence is SPS with 0x00, then PPS with 0x01, then each unit with 0x00 except the last, which gets 0x01. It should also check that the SPS and PPS entries are the very same array objects as `mSPS` and `mPPS`, and that each unit's data is a separate copy. The same test should pass unchanged before and after the rename.